Custom binding views hosted on the main screen get null from baseActivity, because that screen's activity derives from the app.ui BaseActivity and not from the app.base one. Views there should get their host activity back, and still get null when the host is not a base activity at all.

Right now getBaseActivity does findActivity() as? BaseActivity<*> using the unqualified name. That name probably resolves to app.base.BaseActivity, which extends app.ui.BaseActivity. The main screen's activity only extends the app.ui class, so the safe cast fails and these views see null. I want to widen the target to the app.ui class so that both hierarchies match. Changing the main screen to extend the app.base class would also work, but it pulls that whole subclass's behaviour into a screen that doesn't need it. I import it under the alias ScreenActivity so the unqualified BaseActivity name isn't shadowed in this file.

Widening the return type breaks any caller that uses members that only app.base provides. Callers such as the poll adapter and the navigation helper switch their imports to app.ui.BaseActivity. Any code that still needs the app.base type has to import that class directly. A few apply blocks now name their owner explicitly with this@... for baseActivity and childFragmentManager, so the lookup doesn't resolve against the dialog's own members. The @JvmName on the property stays as it is. A test should check that a view in an app.ui-only activity gets a non-null result, and that a view in an unrelated activity still gets null.